Saving the mobile home screen takes the included and excluded tiles as bare strings, even though core has a dedicated generated type for home-screen edit identifiers. Callers can therefore pass any string. The save should take those identifiers in their real typed form, so that the tile lists are checked at compile time.

At present, SaveMobileHomeScreen's invoke takes a route, a MobileHomeScreenType, and two List<String> parameters for the included and excluded tiles. It then builds a MobileHomeScreenRequest on the default dispatcher and serializes saves, so each response is written to the repository before the next request goes out. The string lists lose the identity of the generated MobileHomeScreenEditIdentifier type. Any string compiles, and a mismatch would only surface at runtime or in core. I change both parameters to List<MobileHomeScreenEditIdentifier> and import that type, rather than converting at the call sites and keeping strings here.

Every caller of invoke has to pass typed identifiers. Where the identifiers are built and how they feed the MobileHomeScreenRequestUpdateInner payload still needs a look, because the request body may have to accept them directly instead of strings. A test should confirm that a save with mixed included and excluded identifiers reaches core unchanged, and that serialized ordering still holds.